The GIF preview dialogs in the records list and the GIF list use a project-specific preview drawable rather than the GIF library's own drawable. We want both previews to show the file through the library's standard drawable, so there is one less custom class to maintain and the tests check the standard type.

Today `showGifPreview` in `Records` builds a `GifPreviewDrawable` from `AppPaths.dir + selectedName` and hands it to the `GifImageView` with id `gif1`. `listGif` does the same with `fileName`. Both use the same try/catch, which prints the stack trace and leaves the drawable null if loading fails. The view is already a `pl.droidsonroids.gif.GifImageView`, and the library's `GifDrawable` takes a file path directly. So I can construct `GifDrawable` in both places, drop the `unnamed.GifPreviewDrawable` import, and keep the null-on-failure behaviour: `setImageDrawable(null)` just shows nothing.

The wrapper class probably becomes unused once both callers switch, but I should search the rest of the project before deleting it. `GifListTest` casts the dialog's drawable to `GifPreviewDrawable`, so it has to cast to `GifDrawable` instead. Its checks on intrinsic width 32, 3 frames and the colour of the current frame should still hold, assuming `GifDrawable` exposes `getNumberOfFrames` and `getCurrentFrame` with the same behaviour. That is what the test needs to pin down.